Callers of ToonServiceRxWrapper's JSON post request get back a Pair of MetaBean and an untyped Object, and each one has to cast the second half to JsonElement by hand. The emoji pack download and the message model should get the response data as JSON directly, with no casts.

Right now DownloadRecommendEmojiUtils calls addPostJsonRequest with zipUrl, an empty path and the packId map. It blocks for the single result, takes .second from the Pair, casts it to JsonElement and only then calls getAsJsonObject. MessageModel.listFromBackend does the same thing inside a Func1 over Pair<MetaBean, Object>. Neither caller ever reads the MetaBean. The cast exists only because the wrapper types the payload as Object. I'm switching both callers to postForData, which emits the data as a JsonElement, so the call site becomes postForData(...).toBlocking().single().getAsJsonObject(). That lets the JsonElement import go from this file, and the Pair, MetaBean and TypeToken imports go from MessageModel.

I still need to check how postForData handles an error meta, and whether it passes a failed response through as data or turns it into an error. Before, a non-object payload failed at getAsJsonObject, and a null payload failed with a NullPointerException. I should confirm that this is still the case, or that the wrapper reports those as errors. A test should pin down that a successful pack response still parses into the same JsonObject, and that a failed request still surfaces out of call().